Flow numbers that contain a single quote, such as Q'Flow, break the flow catalog lookup: the flow name, type and diagram come back empty, so the chart cannot be drawn. The lookup should also close every statement it opens, even when it fails, because charts are generated repeatedly. The stored diagram should decode correctly whatever the platform's default charset is.

The FlowCatalogInfo constructor builds its FLOW_CATALOG query by pasting flowNo between quotes. A quote inside the number therefore ends the literal early. The query fails, the exception is printed, and every field except flowNo stays null. I am switching to a PreparedStatement with the flow number bound as a parameter and wrapping its result in ASResultSet. I choose binding over escaping with replace("'", "''"), which is what Phases.initPhases does, because AutoGenerator's queries are moving to bound parameters too. The existing rs.getStatement().close() only runs on the success path, so I close ps in a finally block and ignore any SQLException from that close.

The second problem is the view file. It is read as GBK text, trimmed, and then turned back into bytes with getBytes(). That uses the platform default charset, while the XML declaration written by XMLEncoder probably names UTF-8. XMLDecoder follows the declaration, so Chinese labels can come out garbled on a non-UTF-8 JVM. Encoding explicitly as UTF-8 makes the bytes match the declaration. The test should insert a catalog row with a quoted flow number and check that getFlowName() returns 引号流程. It should also generate a chart through a connection that tracks statements, and assert that every statement it opens ends up closed.